The bounds accessors on FrameAnimation have unclear numbered names, getWidth2 and getHeight2, and the draw overloads carry suffixes like draw3 and draw4. Callers cannot tell what they return or do. The accessors should have names that say they give an item's visible size, and draw should be an ordinary overloaded name. Behaviour must not change.

Navigator reads each item's bounds through getWidth2 and getHeight2. It does this when it sets Input.yOffset from the bottom edge, screen height minus (getY plus height), and when it fills the result array at indexWidth and indexHeight. The numbered suffix says nothing about which extent these return. The same calls show up in ScrollListScreen, Cursors, MenuScreen and SelectionMenu. I am renaming the pair to getVisibleWidth and getVisibleHeight and folding draw3 and draw4 into overloads of draw. The name is probably right because these values lay out on-screen rectangles, though I should check what the accessors actually compute before I fix the meaning in the name.

This is a pure rename. Every call site has to move in the same change, FrameAnimation included, or the build breaks. I cannot leave old aliases behind, because the point is to get rid of the unclear names. The draw overloads must not clash once they share a name. The three-argument and four-argument forms differ in arity, so overload resolution stays the same. A check should confirm that the layout rectangles and Input.yOffset come out the same as before.